RecognitionManager compares and passes bare integers, playing sound 1 and checking for audio source 19. Readers cannot tell what these values mean, and a mismatch with the other code that uses them would be easy to miss. The code should say what it means by name.

In RecognitionManager, stopping while the system state is 3 plays RegisterSoundPool.play(1). The recorder-recreation branch checks Recorder.getSource() == 19. The 1 has to match the key that RegisterSoundPool registers voice_stop under. The 19 has to match the source that SpotterEngine sets when music is playing. Nothing ties these literals together. I'll use the named values that already exist in those classes: RegisterSoundPool.STOP and AudioInput.AUDIO_SOURCE_WHEN_MUSIC_ON. Those are the names the sound pool and SpotterEngine use too, so producer and consumer share one source of truth. Adding a local constant would just duplicate the meaning.

Behaviour must stay the same. That holds only if STOP equals 1 and AUDIO_SOURCE_WHEN_MUSIC_ON equals 19, so I'll confirm both definitions. The state check against 3 and the other literals nearby stay as they are for now. A test should pin two things: the stop sound still plays when the state is 3, and the recorder is still recreated when the source is the music-on source.